The video item loaders still use names carried over from an app-list loader and a music player. Local variables, parameters and comments talk about "apps", and the video query code talks about "music". This misleads anyone reading or maintaining the code. The names should describe video items throughout, and the loaders' behaviour must not change.

In LoaderItemsListFill, deliverResult keeps the previous result in a local called oldApps. It stores the new videoItems in mVideoItems and releases the old list only after the new one has been handed to the client. The comments in onCanceled and the reset path say they release resources "associated with 'apps'". The onReleaseResources helper takes a parameter named apps. None of this concerns apps, because the loader deals in video item lists. The sibling LoaderItemsList has the same wording. The static fillVideoContent methods in VideoContent use musicSelect, musicSelectArg and musicCursor for a MediaStore.Video query. I'll rename these to oldVideoItems, videoItems, videoSelect, videoSelectArg and videoCursor, and fix the comments to match.

This is purely a rename of locals, parameters and comments. Field names, method signatures and control flow stay the same. Renaming a parameter doesn't affect overriding, so any subclass overriding onReleaseResources is unaffected. I'm not touching the ordering of release versus delivery or the null checks. I'm also leaving the fact that a null cursor from query would throw inside the try block, though the finally block still runs; that is a separate concern. Both loader classes should change together so they stay consistent. No new test is needed beyond confirming the build compiles and existing loader behaviour is unchanged.